The guided run through the app captures screenshots of the reader's pages and then its toolbar. It never captures the SDK's page ad, which shows when the reader turns into the next chapter. The run should also capture that ad screen, so the walkthrough shows it, with the toolbar shot numbered after it.

Right now StartRun prints each page of the chapter. On the "8-reader" pass it taps the page's right side, then goes straight to a middle tap and shows "10-reader-toolbar". The chapter-start ad never appears in the output. The ad tests show the ad lands in reader.y0(): the host's view is its child, the container is VISIBLE, and it stays up for 3 s. So I keep tapping forward, at most 30 times, until y0() has a child and is visible, and then I capture "10-reader-page-ad". Rather than a fixed tap count, I use the container state as the signal, because chapter lengths vary.

After the capture I idle the main looper for 3 s so the ad clears before the middle tap. Otherwise the toolbar tap could land on the ad. The toolbar shot becomes "11-reader-toolbar". If the server has no ad for this book, the loop just stops after 30 taps and the screenshot shows a plain page. That case is worth noting, but it is not fatal.